Test Javadoc comments in HomeRecordsTest still carry "Job 9:" labels, which refer to an internal work breakdown that means nothing to later readers. The comments should describe only what each test covers, so they stay accurate after that numbering stops being used.

The class comment for HomeRecordsTest reads "Job 9: the check-in records screen," and the comment on checkinRecords starts the same way before it says that a takeaway check-in counts on the records screen and the previous month shows none. The "Job 9" prefix adds nothing about behaviour. It ties the test to a task number that readers cannot look up, and it will mislead once that numbering is out of use. I am dropping the prefix and keeping the wording that follows it, so each comment still says what is under test.

This touches comments only. Test logic, the IO scheduler setup and the month-label helper stay as they are, and no assertions change. Other test classes probably carry similar job labels and are worth a search for the same cleanup. Because behaviour does not change, no new test is needed. The existing tests just have to compile and pass.